Many activities name their network methods myClickHandler, or variants like myNewClickHandler, even when no click is involved. This hides what each method does, and in LoyaltyCard several near-identical names are easy to confuse. Each method should instead be named after what it does, with behaviour left exactly as it is.

In MembersLoginActivity, onClick trims the email, reads the password, and calls myClickHandler when both are non-empty. That method checks ConnectivityManager before continuing with the login request. It says nothing about logging in, and the same name turns up in ConceptPageActivity, AlegraGallery, ForgotPassword, SignUp and LoyaltyCard, where each copy does something different. I'll rename this one attemptLogin, because it starts the login when the fields are filled. In the other files I'll pick names such as loadPictures, loadPhotos, getPassword, createUser, matchCode and loadPoints.

This is a pure rename, so the method bodies and the empty-field toast stay the same. The methods are public, so I still need to search for callers outside each class and for any android:onClick attributes in layout XML that name these methods. A missed XML reference would compile but crash at runtime. A quick manual check that login, signup and the loyalty flows still run covers it.